Bitmaps fetched in the background loader are cached through WdtReImageView. The flow image view only shows an image when its URL is already in the session cache, so flow images load but never appear unless the cache entry is made where that view expects it. The fetched bitmaps should be cached so the flow view displays them.

Right now LoadTask.run fetches the bitmap with BitmapLoader.fetchBitmap(path). It passes the result to WdtReImageView.cacheBitmap and then posts a DeliverTask to the loader's handler for the callback. The flow widget, WdtFlowView, now has its own static cacheBitmap. That method puts a BitmapDrawable into BGCloudsApp's session cache under the URL, and only when the bitmap is non-null. Its load listener shows an image only if that URL is in the cache. So I am pointing LoadTask at WdtFlowView.cacheBitmap and swapping the import.

I am not caching inside DeliverTask, because caching on the worker thread before the post means the entry exists before the callback runs. A null bitmap is still delivered but not cached, because of the guard. I still need to check whether anything else depends on WdtReImageView's cache. A test should confirm that, after run, the session cache holds the drawable for the path before the callback runs.